The search view API has three default listener setters whose parameter types make no sense for what they do. The screen listener setter takes an `ExpandGroupViewHolder`. The list-mask alpha animation listener setter takes a `Logger2`. The search listener setter takes an `AodFollowHelper`. Callers cannot pass a real listener for any of these. Each setter should accept the kind of listener its documentation describes: a screen-change listener, an animator update listener, and the theme search view's search listener. This lets implementations and callers wire these callbacks up correctly.

In `SearchViewApi`, three default no-op methods take unrelated types. `setVSearchViewScreenListener` takes `ExpandGroupViewHolder` even though its doc says "SearchViewScreenListener监听". `setListMaskAlphaAnimUpdateListener` takes `Logger2` although it is described as the list mask's transparency animation listener. `setSearchListener` takes `AodFollowHelper`. It is unclear how these types ended up here. The signatures don't match the documented purpose, so no sensible caller can use them.

For the mask alpha animation I'll use Android's `ValueAnimator.AnimatorUpdateListener`, which is the natural type for an animation update callback. For the search listener I'll use `VSearchView2Interface.SearchListener` from the theme widget package, which fits the `VSearchView2` specialization this interface bridges. No existing screen-listener type is obviously available. I'll declare a nested, empty `SearchViewScreenListener` interface inside `SearchViewApi` so the parameter at least names the documented concept. It has no callbacks of its own, and implementers can extend it later. The parameter name `expandGroupViewHolder` stays as it is; only its type changes.

These are default methods, so the interface still compiles for any implementer that doesn't override them. Any class that does override them with the old parameter types now needs updating, and so does every call site passing the old types. I need to search the project for implementers and callers of all three setters. The new imports, `ValueAnimator` and `VSearchView2Interface`, must resolve in this module's build. A compile-level test should confirm that an implementation overriding the three setters with the new types builds. It should also confirm that a `ValueAnimator` update listener and a search listener can be passed through.